The providePresenter method in TrackingModule declares its API parameter as retrofit2.f, which is not the Retrofit type the network module provides. Tracking presenter wiring should take the real retrofit2.Retrofit instance, matching the other modules and factories that consume it.

Right now providePresenter takes the network-thread and main-thread schedulers, an API client typed as retrofit2.f, AuthManager, Repository, RsaServiceSelector and the two use cases, and passes them unchanged into PresenterImpl. The NetworkModule's provideRetrofit returns retrofit2.Retrofit. A parameter typed retrofit2.f probably cannot be satisfied by that binding and may not even resolve as a type. What the name f refers to is unclear. The other modules that consume the client have the same problem: AddressModule, the HomePresenter factory, and every provider in RepositoryModule2.

The fix is to declare the parameter as retrofit2.Retrofit. I could add some adapter or a separate binding for f, but that would keep an unclear type in the graph for no benefit. The argument order into PresenterImpl stays the same. I still need to check that PresenterImpl's constructor accepts Retrofit in that position. A test should confirm that the tracking presenter builds from the same Retrofit singleton the network module provides.